The state fragments in the lottery results app still cast every findViewById result by hand. That covers the TabCategory buttons, the SwitchableButtons draw-time switches and the keno LinearLayout container. Now that findViewById returns a generic type that is inferred from the assignment target, these casts are redundant noise, and lint and the IDE flag them. Please remove the redundant casts across the region fragments, North Carolina included. Behaviour should stay exactly as it is, and the view setup code should become shorter and easier to read.

In FragmentNorthCarolina, findViews looks up four TabCategory buttons (pick 3, pick 4, cash 5, keno), two SwitchableButtons rows (linear_nc_pick_3 and linear_nc_pick_4), and linear_keno_container_1. Each lookup is written as an explicit cast on view.findViewById. The fields are already declared with those concrete types. With the generic findViewById signature, the compiler infers the type argument from the field being assigned, so each cast restates what the declaration already says. That is why the tooling reports them as redundant.

I'll drop the casts and leave everything else alone. That includes the createSwitchableButtons calls with their index-paired title and result arrays, the RegionSelector cast on getActivity(), the SparseArray of keno tabs and the shared weighted LayoutParams. The getActivity() cast must stay, because it narrows an Activity to an interface and is not a generic inference. One alternative would be to switch to view binding. That is a much larger change and isn't needed to clear these warnings.

Dropping the casts only compiles if the project's compile SDK exposes the generic findViewById. The other fragments (Rhode Island, California, Oregon, Massachusetts, New Hampshire) get the same treatment, so I expect the build already targets that API, but it is worth confirming. At runtime nothing changes. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test logic is needed. The existing fragment tests, or a smoke launch that inflates each region and taps a tab and a draw-time switch, should behave as before. What a test should pin down is that each field still resolves to the same widget and the midday default selection is unchanged.